The engine's abstract base class for GPU textures is called Texture2. The name says nothing about what the class is. The "2" reads like a version number, and it sits awkwardly beside the script-side JAVARuntime.Texture that wraps it. Anyone reading the renderers, masks, particle code or script bindings has to guess which texture type is which. I want the base class to carry a clear name that marks it as the engine-side texture, used the same way everywhere. No rendering behaviour should change.

In the UI renderer, drawImage and drawMask both check the texture they are given with Texture2.isValid. If it is not valid, they use DefaultTextures.fallback, a single opaque white pixel. drawQuad and the private bindTexture take a Texture2, bind it, and set u_texture from getTextureId. The same type name is spread across the particle renderer, Model, MaskModel, DisplayImage, ShaderLibrary, DefaultTextures, FileTexture and the script classes Texture and Matcap. Nothing in it is broken. The only problem is the name.

Java has no type alias, so I can't keep the old name as a shim. A deprecated Texture2 subclass would not help either. Fields and parameters typed Texture2 would stop accepting FileTexture or any other concrete kind, because those extend the base, not the shim. A clean rename of the class and every reference is the only approach that keeps the type hierarchy intact. That means the class declaration and its own signatures (isValid, paint), FileTexture's extends clause, the fallback constant's type, every import, and every field, parameter and local. Comments that mention the old name need updating too, such as the one in Matcap.getTexture about the loader returning nothing. Other files beyond these probably refer to it as well, so I'll search the whole project.

The logic stays exactly as it is. isValid still means non-null, loaded and not garbage, and the fallback paths don't change. One thing still needs a look: any place that names the class by string, such as reflection, serialized type names or script-facing documentation. The public instance field on JAVARuntime.Texture may be visible to scripts. For checks, the build should compile with no remaining mention of the old name. A UI image or mask with a null or disposed texture should still draw using the white fallback.